The media receiver's "release all players" loop looks up each player through a static helper, el.i, on a class in an ads package. That helper only calls Map.get. The indirection hides what the loop does, needs a cast, and ties playback code to an unrelated class. Players should be looked up straight from the service's map, with the same behaviour: missing entries are skipped, present players are stopped.

In MediaReceiver, the release branch iterates service.playerMap.keySet() and calls el.i(key, service.playerMap), then casts the result to SoundPlayer. If the result is non-null, it calls stop(). el.i is documented as the map's value for the key and just returns map.get(key). So the helper adds nothing except an import from an ads package and an unchecked-looking cast. I'll replace it with service.playerMap.get(key). I'm dropping the cast on the assumption that the map's value type is SoundPlayer, which I still need to confirm. The null check stays, so keys that map to null are still skipped. I'll also remove the el import.

The same helper is used in LoopMediaReceiver for the play, pause and resume loops, and in MediaMessageHandler for reading the current position. Those call sites should switch to direct map access too. After that, el.i can be deleted from el, so nothing stale remains. A test should check two things on the release action: every non-null player gets stop() called, and a key that maps to null causes no exception.